The remote-services test that refuses a command while another runs, and refuses a departure timer set too soon, is flaky. It fails when run late in the evening, because the timer's date picker then opens on tomorrow and the test's steps no longer line up. The test should pass at any hour the suite runs.

Right now `refusesACommandWhileAnotherRunsAndATimerTooSoon` uses whatever default time zone the JVM has. The timer's picker opens on the day of its default time. Once local time is past roughly 23:00, that default time falls on the next day, so the picker shows tomorrow and the test's expectations about the selectable day break. The fault is in the test's dependence on the wall clock, not in the app. I don't want to change app behaviour just to suit a test, and I have no clock seam I can count on here.

My plan is to pin the phone to midday. I take the current UTC hour and set the default `TimeZone` to the offset `12 - hour`, which puts local time near noon whenever the test runs. I keep the original zone and restore it in a `finally` so other tests aren't affected, and I move the existing body into a private helper. The resulting offset ranges from +12 to −11, and every value in that range is a valid `ZoneOffset`. Whether other code caches the zone before the test starts still needs a look.